Screens whose ViewModels are registered for Hilt injection, such as SendOfflineDataViewModel, LoginViewModel and DashboardViewModel, are probably not found by Hilt's ViewModel factory, so those ViewModels are not created through Hilt. Each should be retrievable through Hilt's standard ViewModel lookup.

Each ViewModel's module does two things. It binds the ViewModel into a string-keyed map with @Binds, @IntoMap and @StringKey holding the fully qualified class name. It also contributes that same name to a set through @IntoSet. Both contributions are unqualified. As I understand it, Hilt's internal ViewModel factory reads a map qualified with @HiltViewModelMap and a key set qualified with @HiltViewModelMap.KeySet. The unqualified entries then probably land in multibindings that nothing reads.

I could write a custom ViewModelProvider.Factory that reads the unqualified map, but that would duplicate what Hilt already provides. Adding the two qualifiers is the smaller fix. They must go on both the map binding and the key set, and on every such module: login, dashboard, order, payment, settings, and any others not yet checked. A test should confirm that each screen obtains its ViewModel through Hilt, and that each key string matches its class name.